The application class carries some leftover untidiness that makes it harder to read. One field spells out the fully qualified PowerManager type instead of using the short name. A local variable is a cryptic two-letter abbreviation. A notification-channel helper has a stray numeric suffix that suggests a second copy exists when it does not. The version accessor builds a constant string in a roundabout way. Tidy these up without changing any behaviour.

This is a readability cleanup, and nothing here should change at runtime. The wakeLock field is declared as android.os.PowerManager.WakeLock, while the rest of the class probably already refers to PowerManager by its short name through an import. I still need to confirm that import exists before shortening the field type. In acquireLocks the WifiManager local is called wm. I'll rename it to wifiManager, and its null check and createWifiLock call simply follow the new name. The lock mode, the "MyWifiLock" tag and the acquire call stay exactly as they are.

The helper createNotificationChannel2 has a "2" suffix that hints at an older or alternate version. I'll rename it to createNotificationChannel. Since it is private, the only caller to update is the one in the startup sequence, right after registerLifecycleCallbacks and before acquireLocks. The order of those calls stays the same. I should also make sure no other method in the class already uses that name, which would clash. getAppVersion returns String.valueOf(5), and I'll replace that with the literal "5". That yields the identical string, so anything that compares or displays the version is unaffected. There is no new behaviour to pin down with a test. A compile, plus a quick check that the version string is still "5" and the notification channel is still created on API 26 and above, is enough.